The test class GameShellTest labels each test method with a comment such as "// Job 1" through "// Job 10". These numbers refer to some outside list that the code does not explain. They carry no meaning for someone reading the tests, and they will drift out of step as tests are added, removed or reordered. The descriptive method names already say what each test checks. The tests should read cleanly without these numbered labels, and every test should behave exactly as it does now.

Right now every @Test method in GameShellTest has a one-line comment above it. The comments run in order from "// Job 1", above appStartsThroughTheManifest, to "// Job 10", above publicCallsForCallers. Between them they cover login, privacy, reward ads, banner, exit, statistics, toCallJs escaping and pause/resume. Each method name already describes the behaviour under test, for example loginSignsInOnceThenAnswersTheKnownOpenId or bannerShowsOnceLoadedAndHides. The numbers add nothing to that. They only point at some external ordering that a reader of the file has no way to look up.

These labels cause problems over time. When a test is inserted or deleted, the numbering either has to be redone by hand or goes stale. A stale "Job N" is worse than no label, because it suggests a mapping that no longer holds. I could rename the comments into descriptive headings, but that would just repeat the method names. I could add a test for every missing number, but nothing defines what the jobs are. Deleting the comments is the simplest fix.

I'll remove the comment line directly above each of the ten @Test annotations and leave everything else alone. The annotations, method bodies, helper methods like bannerContainer, call and js, and the System.setProperty setup all stay exactly as they are. The only care needed is to delete just the comment lines. The blank lines between methods should stay so the spacing is consistent, and no @Test annotation should go with them. I should also search the rest of the file for any other "Job" comment so the cleanup is complete. Whether some document or script elsewhere in the project refers to these job numbers still needs a check, but this file doesn't depend on any such thing.

Since only comments change, no new test is needed. What matters is that the suite still compiles and the same ten tests run and pass, each with its current assertions on js() output, Umeng.calls and view visibility.